The account/thread screen's top bar title is decided through a separate challenge-lookup helper instead of the thread itself. The title should come from the thread's own challenge, so the screen no longer depends on that helper component and stays consistent with the thread data.

Right now, when the action is a BoardThread, the top bar title is "Board Challenge" only if the thread is non-null and BoardChallenges.challengeOf(thread) returns non-null. Otherwise it is "Discussion". That helper is the only reason this screen imports the BoardChallenges component. The thread probably already carries its challenge as a field, so the lookup is an indirection I can drop. I'll read thread.challenge directly, keep the null guard on thread, and remove the BoardChallenges import once nothing here uses it.

The null-thread edge case stays the same: thread is null gives "Discussion". One thing I still need to check is whether challengeOf only read that field or did extra work, such as deriving the challenge from other state. If it did, the two could disagree for some threads.

A test should pin down three cases:
- a thread with a challenge shows "Board Challenge"
- a thread without one shows "Discussion"
- a null thread shows "Discussion"